The dialog test helpers that locate the dialog's WebView and read or drive its page are usable only from inside their own package. Tests elsewhere in the app, such as store-flow tests, need to check what URL a dialog loaded and simulate the redirect back. These helpers should be reachable from other test packages, and the tests should share one way of finding a view inside a hierarchy rather than each keeping its own copy.

DialogTest has its own recursive web(View), which walks a ViewGroup's children looking for a WebView. It calls itself twice on each matching child, once to test and once to return. web(Dialog) starts that walk from the dialog window's decor view. url() reads the shadow's last loaded URL, and redirect() feeds REDIRECT_URL plus a query into the WebViewClient's shouldOverrideUrlLoading. Both are package-private, so tests in the app package cannot call them. StoreTest probably already has, or is getting, a generic find(View, Class) that does the same walk for any view type. Rather than keep two tree walkers, I delegate web(Dialog) to StoreTest.find with WebView.class and drop the local walker along with the View and ViewGroup imports.

I make url() and redirect() public so StoreTest can drive the sign-in dialog. web(Dialog) can stay package-private. I still need to check that StoreTest.find is static and reachable from here, and that it returns null (not throwing) when nothing matches, because web() feeds shadowOf directly. The existing dialog tests should pass unchanged, and a store test should confirm it can read the loaded URL and complete a redirect.